The shared composable helpers are split awkwardly: some still sit in the large, mixed ComposeHelpersKt class while others are in SharedCompose. ShowStatusMessage should live with the other shared UI pieces in SharedCompose, and the toolbar's status message must keep rendering exactly as it does now.

Today ToolbarActionLambda's case 2 casts its argument to the message string and computes a changed mask with T0.d_2.b0(49). It then calls ComposeHelpersKt.ShowStatusMessage with the message, this.flag, the composer and that mask. Helpers such as createFeedbackEmailIntent and ShowSectionHeader are moving out of ComposeHelpersKt into SharedCompose. ShowStatusMessage is probably going with them, since a content builder documented as "ShowStatusMessage's text" now exists beside paddedContent. Once the helper has moved, this call site points at the old owner, so it has to follow.

I could leave a forwarding stub in ComposeHelpersKt. That keeps two entry points alive, though, and defeats the cleanup, so I retarget the call and swap the import to SharedCompose. The arguments and the 49 change mask stay exactly as they are. I still need to search for any other callers of the old ShowStatusMessage. A test should pin the toolbar message's appearance: plain text when the flag is false, and bold in the primary colour when it is true. That styling assumes the moved helper uses statusMessageContent, which I should confirm.